When cached score feedback is migrated into the database, the cache entry is deleted right away. The insert runs asynchronously, so the cache can vanish before the data is stored. If no scope is available, nothing is stored and the data is lost. The cache should be removed only once the data is safely stored.

Right now the migration builds a list of DbScoreFeedback entries and looks up a CoroutineScope through ScopeUtils.getInstanceSafely. If a scope comes back, it launches db.getScoreDao().store(toInsert). Then it calls storage.deleteCache(key) unconditionally on the calling thread. The delete does not wait for the launched insert. If the store fails, the process dies first, or the scope is null, the cached feedback is gone and nothing reached the database.

The simplest fix is to put the delete inside the launched block, right after store. The cache is then cleared only once the store call has returned. With a null scope neither the insert nor the delete runs, so the cache stays for a later attempt. I prefer this to blocking on the insert, since the code clearly wants the work off the caller's path. I also update the comment to match. A test should check three things. When the scope is present, the cache is deleted only after store completes. When the scope is null, the cache is left in place. It should also confirm that a store that throws leaves the cache untouched.